When adding customers to a solo list, a save rejected with "This number is already on the phone" leaves that error behind. After the number is fixed and "Save and add another" is used, the fresh empty form still shows the old duplicate warning. That confuses the next entry. The new form should come back clean.

The add-customer test in SoloListsTabTest only covers the plain path today. It triggers the duplicate-number error, fixes the number, taps "Save", and expects "Aina added." and a count of "3 customers · 0 called · 3 left". "Save and add another" is never exercised after a rejected save. So nothing checks that the form resets its error state along with its fields. Probably the form clears the name and number for the next entry but keeps the error from the earlier rejected attempt. The fix belongs wherever that form is reset after a successful "save and add another". The error has to clear together with the inputs, rather than only when the user edits the number field.

The test should switch the corrected save to "Save and add another". It should wait for "Aina added." and then wait until no node contains "This number is already on the phone". A single immediate check could race the recomposition, so it needs to wait. It should then prove the reset form is usable by typing "Ben" and "017-222 4444" and saving. It should see "Ben added." and a count of "4 customers · 0 called · 4 left". That confirms both entries were stored and none were lost or duplicated.